The dispatch callback class still depends on several small in-house interfaces: an error callback, a result listener, and a database holder. They repeat what the Android SQLite helper and the Play Services task failure listener already provide. Callers have to wrap or adapt objects just to satisfy these shims. The callback should work directly with the standard types. Its database accessor should accept the event store's SQLiteOpenHelper as its owner, and it should be usable as a failure listener on Play Services tasks. Callers and the class should need no custom interfaces for this.

Today DispatchCallback is one multi-purpose callback keyed by `kind`, with an `owner` cast per branch. It implements ErrorCallback and ResultListener from our own packages. Its getDatabase() casts `owner` to DatabaseHolder and calls getWritableDatabase() on it. The class comment already warns that a mismatched kind and owner fails with ClassCastException on first use. The holder interface is probably just a narrow view of SQLiteOpenHelper, so the store's helper can be the owner directly. Failure reporting can likewise go through com.google.android.gms.tasks.OnFailureListener, so the instance can be attached to a Task with no adapter.

I will cast to android.database.sqlite.SQLiteOpenHelper in getDatabase() and drop the DatabaseHolder import. In the implements clause, I will swap ErrorCallback for OnFailureListener and remove ResultListener. I prefer this to keeping the holder interface and making the helper implement it, because that keeps a layer nobody needs. The Dispatcher.Callback contract still just returns an Object from getDatabase(), so its signature is unaffected.

Several things need a look. The existing error-handling method has to match onFailure(Exception) with the exact signature and an @Override. The method that served ResultListener either goes or stays as a plain method. Any caller that passes DispatchCallback where a ResultListener or ErrorCallback was expected must be updated. Every site that builds the getDatabase kind must pass a SQLiteOpenHelper, or it throws ClassCastException as before. A test should build the callback with a real helper owner and check that getDatabase() returns its writable database. It should also register the instance on a failing Task and check that the failure branch runs.